When someone leaves a summary quiz page without answering, the question is not closed out, so the quiz can be left in a half-finished state. The story navigator should be able to tell whether the current page is a summary quiz and whether it can advance, and then end an unanswered question. It should do this without knowing the concrete quiz view model type, keeping navigation decoupled from quiz internals.

QuizPageViewModel already has what the navigator needs. `isSummaryQuiz` is read from `quiz.isSummary`. `canAdvance()` returns true when a selected answer id exists or `answerSubmitted` is true. `timeoutQuestion()` ends a question. These are only reachable through the concrete class, though. StoryNavigator, on the ads2 side, probably works with generic viewers, so it has no clean way to query this state when the page is left. The navigator could cast to QuizPageViewModel, but that would tie the ads2 layer to the quiz UI package. I'd rather have the view model implement the ads2 `QuizViewer` contract and have PageFragment implement `StoryViewer`, exposing its view model through an override. The overrides just forward: `isSummaryQuiz` gains `override`, a `canAdvance` property calls the existing `canAdvance()` function, and the timeout hook calls `timeoutQuestion()`. Keeping the function means existing callers don't move. The pager view model import also has to point at `app.pager.StoryPageViewModel`, matching PageFragment.

The navigator should fire the timeout only for a summary quiz that cannot advance. Whether `timeoutQuestion()` tolerates repeated calls, for example on quick back-and-forth paging, still needs a look. Tests should pin down three cases. Leaving an unanswered summary quiz ends the question once. Leaving after selecting or submitting an answer does not. A non-summary quiz is never timed out on leave.